When the IPS deposit screen opens with a transaction ID, it starts checking the transaction status and shows a loader. The check is cancelled almost immediately and the form re-enables, so the status is never shown. The cancel-on-resume behaviour should only apply when the user comes back to the screen later, not on its first appearance.

In onViewCreated, when a transactionId is present, the fragment shows the loader and calls presenter.checkTransactionStatus. onResume treats a visible pbIpsLoading as a check left pending from an earlier visit. In that case it calls presenter.cancelTransactionCheck, hides the loader and re-enables tilIpsAmount. The first onResume always runs right after view creation, so the fresh check is killed at once. The fix has to tell the first resume after view creation apart from later ones. A field like viewJustCreated works: set it at the end of onViewCreated, then read and clear it at the start of onResume. It is tied to the view lifecycle, so a recreated view arms it again. Moving the check into onResume instead would change when the check starts, which is a bigger change.

A test should cover two cases. Opening with a transactionId keeps the loader and does not call cancelTransactionCheck. A second resume with the loader still visible does cancel and re-enable the form.